Across the app's fragments and bottom sheets, view lookups still cast the result of findViewById to the target type, as in (RecyclerView) or (FrameLayout). With current platform and support libraries these casts are redundant and show up as lint/IDE warnings. Clean them up so the code is quieter and easier to read, with no change in behaviour.

In this bottom sheet, expandSheet gets the dialog's design_bottom_sheet container through a BottomSheetDialog and casts it to FrameLayout. onCreateView looks up course_items_list on the inflated view and casts it to RecyclerView. Because findViewById is generic in the API level and library versions the project builds against, the return type is inferred from the assignment target, so the explicit casts add nothing. Dropping them leaves the same runtime check, since a mismatched type still fails with a ClassCastException, just at the assignment.

The same pattern sits in VideoSpeedSheet, ReviewSheet, ReportAbuseSheet, DownloadQualitySheet and many fragments, so I sweep them together rather than fixing one file. The one case to watch is DownloadQualitySheet, where the dialog is typed as AppCompatDialog. Its findViewById probably is generic too, but I need to check that it compiles. Casts that pick an overload or feed a chained call would still be needed, but none of the lookups here do that. No new tests are needed. A build plus the existing UI flows for opening the sheets and lists is enough.